The view binders for the money screen and its sibling screens (reports, masters, master profile) call helper types and methods whose names say nothing: a finder with methods named j, h and e, and a click listener that overrides a(View). Nobody can tell what each call does without tracing it, and the binders do not fit the standard Butter Knife view finder and click listener. I want these binders to use Butter Knife's own finder and debounced click listener with their readable method names. Fields, click handlers and error descriptions should behave exactly as they do now.

Today the MoneyBinder constructor takes its finder as an x0.b_2 and looks up views through three methods. j is called with a view class and its result is cast, so it probably finds a required view as a given type. h takes no class and returns a plain View, so it probably finds a required view. e takes that View and a class and returns the typed field, so it probably casts. Each click listener is an anonymous x0.a_2 that overrides a(View) and forwards to the activity. The names are unclear, and anyone who reads or edits a binder has to keep that mapping in their head.

The fix is to express the same calls through Butter Knife's internal API. The constructor parameter becomes a Finder. j becomes findRequiredViewAsType, h becomes findRequiredView, e becomes castView, and each listener becomes a DebouncingOnClickListener that overrides doClick. I keep the call structure one-for-one, with the same ids, the same description strings and the same order, so the only change is the vocabulary. I could instead rename the helper types in place or wrap them in my own adapter, but that keeps a parallel copy of what the library already provides. I could also switch to plain View.OnClickListener, but that might drop the debouncing the current listener probably gives, and I don't want to change click behaviour quietly. Whether x0.a_2 really debounces still needs a look.

A few quirks have to survive untouched. Layout id dayOrMonthFromField fills timeFromField and calls clickTimeFrom. Likewise, dayOrMonthToField fills timeToField and calls clickTimeTo. The description strings name the field and the method, not the id, so I leave those strings as they are. profitSumField gets a typed lookup and no listener, unlike the income and outlay sums. fabClick takes no argument, so the fab listener drops the view. Each clickable view is still stored in its own member, such as dayOrMonthFromView or fabView, so unbind() can detach the listener from that same view. I should confirm unbind() still clears those members and the target fields. The explicit casts in front of findRequiredViewAsType become redundant but harmless, and I leave them for a smaller change.

The same swap has to happen in every binder that uses these helpers. That includes ReportsBinder, MasterProfileBinder and MastersBinder, each of which needs the two new imports. Any code that builds a binder has to pass a Finder instead of an x0.b_2, and those call sites still need a look. Once nothing references x0.b_2 or x0.a_2, those helpers can probably go, but I'll check for other users first.

Other edge cases are the failure paths. A missing required view should still throw with the same description text, such as "field 'toolbar'". A view of the wrong type should still fail in castView or findRequiredViewAsType rather than further down the line. I am relying on Butter Knife's Finder to keep the meaning of the obj argument, which may be an activity, a dialog or a view, the same as the current finder's. That needs checking against how each binder is constructed.

A test should bind MoneyActivity against its real layout and check that every target field is non-null and of the declared type. It should click each of the five clickable views and assert that the matching handler runs, with clickTimeFrom and clickTimeTo firing from their mismatched ids and fabClick firing without the view. It should assert that a layout missing an id fails with the expected description, that a quick double click triggers a handler only once if debouncing is intended, and that after unbind() the views no longer call back into the activity.